The data-binding classes and observable beans refer to binding properties by hard-coded integer ids, such as 14 for suggest and 4 for imageOne. Those numbers only work if they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property can silently shift them and break updates. All of these places should use the compiler's symbolic ids, so the ids always stay consistent.

Right now the binding for activity_suggest accepts its suggest variable in setVariable under case 14. setSuggest reports the change with notifyPropertyChanged(14). onChangeSuggest treats field 0 as "whole bean changed" and field 4 as imageOne, and it sets dirty bit 0x2 for imageOne. SuggestBean itself sends 4, 6 and 5 for imageOne, imageTwo and imageThree. All of these are literals that duplicate the ids the compiler generates into the BR class. If BR is regenerated with a different ordering, the binding silently stops reacting: setVariable returns false, or a bean change lands in the wrong dirty bit. Comments like "14 is the id of the suggest variable" exist only to explain magic numbers.

I'll import com.evnovo.bigshark.driver.BR and replace each literal with its BR field: BR.suggest, BR._all and BR.imageOne here. The same goes for the beans (CardBean, ImageBean, SuggestBean) and the other bindings (firm info, release list, money list, car list). The comments that cite numbers go away. BR fields are compile-time constants, so they remain valid switch case labels. Some bindings I haven't touched yet probably still need the same treatment. A test should check two things for each binding. First, setVariable(BR.x, bean) returns true. Second, a bean setter sets the expected dirty bit, for example 0x2 for imageOne.